The weather screen's state fields have misleading names. One boolean reads as "content has been loaded", but it really records whether the central status panel (progress hidden, error or message text) is showing. A loop counter in the forecast parsing has an unclear name, yet it only counts added items so the first one can be flagged. The other fragments use different names for the same restore flag. I want clear names that match the other screens, with no change in behaviour: status restore after view recreation and first-item flagging must work exactly as they do now.

Right now `loaded` is set to true in the true branch of `showState`, which hides the progress bar and shows the status container. It is set to false in the other branch, which hides that container. `onCreateView` checks it to call `showState(true, errorCode, errorMessage)` again after the view is recreated. So the flag tracks whether the status container is on screen, not whether data exists. The name reads almost backwards, because the normal path after a successful load probably calls `showContent(false)` and clears it. The forecast loop has the same problem with its counter `fake`: it is incremented for each `ForecastItem` added, and `fake == 0` passes the true flag to the first item only. Nothing about it is fake.

I'm renaming `loaded` to `messageShown` and `fake` to `added`. I'm not changing the logic. I thought about dropping the field and reading `contentLayout`'s visibility instead. That doesn't work, because the field exists to survive view recreation, when the layout is brand new. So a plain rename is the right size of change. `messageShown` also matches the name used in the recordings activity, which already has that field. `MediaFragment` and `QuotesFragment` currently use `showingContent` and are getting the same rename, along with their `loading` parameters. That way all four screens describe this state the same way.

The comments have to move with the names. The Javadoc on `errorMessage`, the comment in `showContent`, and the one in `showState` all mention `loaded` and its meaning. They should describe the flag as whether the message is shown, not as whether content is loaded. One edge case needs care: `showContent(true)` also sets the flag, with code 0 and a null message. On recreation it replays `showState(true, 0, null)`, and that behaviour must stay the same. The compiler will catch any reference I miss, since the old names disappear entirely.

A test should check that behaviour is unchanged. After an error state, recreating the view brings back the status panel with the same code and message. After `showContent(false)`, recreating the view does not. When parsing a multi-day response, only the first `ForecastItem` gets the true flag and the rest get false.